The building screens' adapters and activities are cluttered with explicit casts and boxing that the compiler no longer needs, such as casts on findViewById results and on list items passed to putExtra. Clean these up so the code reads plainly and lint warnings go away, without changing any behaviour.

In the people list adapter, bindPeople casts the results of helper.itemView.findViewById to TextView and CheckBox. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. The divider view is already assigned without a cast. Dropping the casts changes no runtime behaviour, and a wrong view type still fails on assignment, just as it did before.

I'm making the same kind of cleanup in the sibling files. The identity adapter's ImageView lookup loses its cast. The list items passed to putExtra in the search, unit and identity activities lose their casts, but this is only valid if each element type already matches a putExtra overload. I probably need to confirm that, especially for DictBean, because its Parcelable cast goes along with the now-unused import. The prefs read stops boxing 0 and unboxing the result explicitly; autoboxing now does both implicitly. There is no new logic here, so the existing flows only need a quick check: the item click results and the people rows' edit text, checkbox and divider.